Several Robolectric tests repeat the same four-line purchase setup: add goods to the points cart, settle, check out, settle. Each copy also pulls in the repository imports. The purchase should live in one shared place, so that tests state their intent and any change to the flow is made once.

In this goods detail test, the logged-in user buys two shares of the draw before the test opens GoodsDetailActivity. It does this by calling ShoppingCartRepository.addShoppingCartScore with the goods id and 2, then StandIn.settle(), then OrderRepository.createOrder(0, ...), then settle() again. LatestReleaseTest, IntegralDrawTest and PrizeTest repeat the same sequence, and only the count differs. StandIn already holds the shared login and looper helpers, so the natural home for this is a buyShares(goods, count) helper there that runs the cart and checkout and settles after each step.

In this file I replace the block with StandIn.buyShares(goods, 2) and drop the two repository imports, which nothing else here probably uses; that still needs a check. The count of 2 and the order (login, then purchase, then launching the activity) must stay the same, so the test's assertions about the detail screen hold unchanged. This is a pure refactor, so no new test is needed. The existing tests passing as before is the check.